On the live EPG home screen, the channel info panel sometimes shows stale or wrong details. The classification icon can stay visible when there is no programme or no classification. Channels without a matching programme entry keep whatever name, description and time the panel showed before. Also, the fragment does not reliably get launcher model updates after it is restarted. The panel should always match the current channel and the data that exists for it.

The info-panel update hides classificationText in its early-return path but never hides classificationIcon. So a badge from an earlier channel can linger. In the branch where there is no classification, it hides only channelTimeDivider and leaves both the icon and the text as they were. Worse, the outer condition has no else. When it fails, channelNameText, channelInfoText and showDescriptionText are not updated and the time and classification views are not hidden, so the previous channel's details stay on screen. The fix is to hide the icon beside the text in every place that hides the text, and to add an else that fills the name and description (empty string if description is empty) and hides the time, divider and classification views.

I also want launcherModel events while the fragment is visible. In onStart I null-check LauncherApp.getInstance().launcherModel, then call removeListener before addListener so repeated starts cannot register duplicates. onStop still needs a look, to decide whether the listener should be removed there too. A test should cycle through channels with and without programme data and classification, and check that no icon, time or description carries over.